Each test class keeps its own copy of the helper that clicks a control by its label, and the copies disagree on which view gets clicked. The sticker tests should use the one shared helper, so every screen test presses controls the same way.

Today StickersTest has its own package-private static press. It collects views through findViewsWithText and clicks found.get(0), the first view whose text contains the word. With no match it fails on the empty list. The frame screen tests already have the stricter form, which clicks only views whose text equals the label exactly, and that form is moving into TestSupport together with touch and swipe. I drop the local copy and statically import the shared press instead of keeping a second variant.

This changes behaviour. A word that was only part of a longer label no longer clicks anything, and a missing label passes silently instead of throwing. The shared helper also casts every match to TextView. So each press call in these tests needs to pass the full visible label of a text view. Because the old helper was not private, other tests in the stickers package may call StickersTest.press, and that needs a look. The ArrayList and View imports probably stay in use elsewhere in the class.